The parking sector 6 payment fragment no longer lines up with the shared app infrastructure. It points at an outdated layout name, calls an old extension-style error logging helper, and treats OneShotValue as non-generic. Since the sibling fragments are being moved to the same conventions, this screen needs to match them so the module builds and behaves consistently.

PaymentParkingSector6Fragment sets its layoutId to R.layout.parking_sector. It logs caught exceptions with the e.log() extension imported from logging.log. Its handleEvent override takes a raw OneShotValue. The shared pieces are changing. Error logging now goes through the ErrorLogger object, and OneShotValue is generic, so the raw override probably no longer matches the base signature. Layout files also now use a fragment_-prefixed naming scheme. Other fragments such as RovinietaFragment, PortfolioDetailsFragment and DashboardFragment follow the same pattern, so I'm making the smallest matching edits here rather than writing a local shim to keep the old names alive.

In practice I'll point layoutId at R.layout.fragment_paymet_parking_sector_6. I'm keeping that exact spelling because the layout resource is named that way. I'll switch the catch block to ErrorLogger.log(e) and change the override to OneShotValue<*>. The `is ParkingPaymentViewModel.ParkingWebEvent` branch still works against a star-projected type. The empty isFinishing/isAdded block stays as it is. The layout still has to supply the webView that ParkingSectorBinding exposes, so I need to check that. A test should inflate the fragment, confirm that a ParkingWebEvent loads the web view, and confirm that other events reach the base handler.